Opening a screen immediately blocks the caller when its own archive is present but one of its imports has not arrived yet: the load stops there and waits up to a minute for the import. It should instead return at once and let the background loader open the screen once the import arrives. Separately, reopening a kept-loaded screen such as ui_mainmenu while it is still on the stack adds a second copy. These stalls and duplicates break navigation.

In loadScreen, noYield only covers the root archive. When imports are missing on the first pass, it calls loadResources with a 60000 timeout, even if the caller asked not to yield. Throwing there when noYield is set, as pass 1 already does, makes the immediate path fail fast. The caller can then hand the name to the loader. I also update the javadoc so noYield covers imports too. The kept-module branch of open() clears closed and calls insertScreen unconditionally. Guarding it with screens.contains keeps a single copy while still reviving one that was marked closed.

Handing more names to the loader exposes a race. The loader's loop can find pendingLoads empty, and then open() can queue a name before loaderState is reset to -1. That name may never load, depending on how open() decides whether to start a loader, which I should confirm. So I do the reset under the ScreenManager.class lock that open() holds. If the queue is non-empty by then, I start a new ScreenManager thread instead. The loader thread can also null loadingDialog between the check and the call in update() and paint. Reading the field into a local once avoids a null dereference.

The test builds a module whose init sets a GameVar and closes itself, appending an import named test_lib. It asserts that openScreen returns in under 5000 ms. After delivering test_lib, it checks that the variable becomes 1 and the screen is gone. It then opens the kept ui_mainmenu twice and expects the screen count to rise by exactly one.